On the map cache region select screen, a trip loaded onto the map does not respect the layer settings. Its track should appear only when the tracks layer ("mapcache_pref_overlay_tracks") is on, and its points should follow the points layer. Today, turning tracks off and loading a trip again does not give that result. Users who hide tracks to see the region they are selecting should not have the route drawn over it, and they should not lose the trip's points when only tracks are hidden.

The existing test already loads a trip onto the region-select map and checks the button that moves on to the next step. My reading is that the code that places the loaded trip probably adds the trip overlay without checking the tracks preference. It may also treat the track and the points as a single unit, so one layer switch controls both. I still need to read the result handler for the trip pick to confirm this. What I want is two separate overlays: the trip's line goes in only when the tracks layer is on, and its points go in only when the points layer is on.

I am keeping the decision with the two preferences that already exist. I am not adding a per-trip toggle. This matches how the rest of the screen probably reads layer settings when it builds overlays. The handler also has to remove any earlier trip overlays before it adds new ones. Otherwise a trip loaded while tracks were on would leave its line on the map after tracks are turned off and the trip is picked again.

The test needs to pin down a few things. With default settings, a MapOverlayTrip is on the map after the first load. After "mapcache_pref_overlay_tracks" is set to false, I open the picker again with button2 and feed back result code 2 with an empty Intent. Then no MapOverlayTrip should remain, and a MapOverlayPOI should still be there, which shows the points layer was not switched off along with tracks. A small helper that scans map.getOverlays() for an instance of a given class keeps these checks readable.